The "My Submissions" screen's view model can't be obtained through Hilt. It has an injectable constructor that takes the application context and the submissions repository, but requesting it via Hilt's view-model lookup fails. The screen needs it injected like the app's other Hilt-managed view models.

MySubmissionsViewModel has an @Inject constructor taking an @ApplicationContext Context and a MySubmissionsRepository, and it uses viewModelScope, so it is meant to be a Hilt-constructed ViewModel. What's missing is the class-level marker that Hilt's view-model factory keys on. Without it, asking for the model through `by viewModels()` or `hiltViewModel()` in an @AndroidEntryPoint host probably falls back to the default factory. That factory can't build a class with constructor arguments and fails at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That is better than writing a custom ViewModelProvider.Factory, since the constructor is already set up for injection.

I still need to check that the hosting fragment or activity is an @AndroidEntryPoint and that MySubmissionsRepository and the other constructor parameters have bindings. Otherwise the Hilt graph won't compile. A test should confirm that the screen launches and gets a MySubmissionsViewModel instance with its dependencies injected.